When a market is favored from its details page and the page is then recreated, for example by rotating the device, the star goes back to unfavored. The page shows the market it was first opened with, not the one the user just changed. This is most visible for markets with no asset, where the page fetches nothing that would correct the display. A recreated details page should keep showing the market's latest state, including a favored flag the user just turned on.

MarketDetailsFragment shows its market through `show(getMarketItem())` in onViewCreated and then calls `refresh(false)`. Tapping the favorite button changes the `shown` market item, and the icon is drawn from it. On recreation the fragment instance is new, so `shown` starts out null, and `getMarketItem()` probably falls back to the market passed in the arguments. The toggle is therefore lost. For a market with an asset a later fetch might hide this. For one without an asset, the page fetches nothing, so the stale arguments stay on screen.

The simplest fix is to save `shown` in onSaveInstanceState and restore it in onViewCreated before `show` runs. I restore only when `shown` is still null and a saved bundle exists, so a live value is never overwritten. I read the parcelable through BundleCompat with MarketItem's class so it works across API levels. Rewriting the fragment arguments on every toggle would also work, but that changes what the page "was opened with" and mixes input with state. Saved state is the usual place for it. If nothing has been shown yet, putting a null parcelable is harmless, and restoring it gives null, which keeps the fallback.

The test signs in, stubs a fresh market, and opens it from the markets list with `WalletActivity.showMarket`. It builds that started WalletActivity with a controller and taps the favorite button. It waits for the favored drawable (0x7f08048a), then calls `controller.recreate()` and asserts the recreated page's icon is still that favored drawable. It needs the Robolectric import for `buildActivity`.